The moments test only checks that a moment with no author info still renders its text. It never checks that comments attached to such a moment show up. We want the test to show that an authorless moment's comments (count and comment list) are also rendered. That way a regression in comment display for these moments gets caught.

Right now the mock server answers the moment list request for uid=8 with one moment, itemId m8 and itemType 3, whose only content is "no author here". It has no author fields and no comments. The test asserts only that this text appears in the activity's decor view. So the comment path for moments that lack an author is never exercised. A crash or silent skip there would go unnoticed.

I'll extend that mock moment with a cmtCnt of 1 and a commentInfos entry holding a comment id, a userId, a nickName "Cy" and content "first". The existing test then gets an extra assertion that findText locates "first". I'm reusing the same scenario rather than writing a new test because the interesting case is precisely comments on an authorless moment. The assertion should only pin down that the comment text is rendered. Checking the nickname would probably tie the test to formatting details, so I'll leave that out. No production code needs to change unless this assertion fails.